The Optimizely module has to store and read back which A/B experiment and variation the user is in. Today that storage exists only on the app's own preferences repository, so the module depends on app code or cannot reach it. The module should declare the storage it needs, and the app's existing preferences should fulfil it. Current behaviour must not change.

PreferencesRepository extends NotificationsPreferencesRepository, and the class doc says one instance serves both contracts. It already declares setABExperimentAndVariation(flag, variationKey), getABExperimentAndVariation() returning a nullable Pair<String, String>, and removeABExperimentAndVariation(). It already imports Flag from the optimizely package, so that package clearly knows about experiments but has no contract of its own for storing them. I am adding a small OptimizelyPreferences interface in uk.co.quarator.android.optimizely with those same three signatures. PreferencesRepository then extends it as well as the notifications contract, and its three methods gain override.

The other route is to make the module take PreferencesRepository directly. That would tie it to the app's whole preferences surface and point the dependency the wrong way. Extending the new interface follows the pattern the file already uses for notifications. The parameter types must match exactly or override will fail to compile, while the return type may be the nullable Pair or a subtype of it. The implementation class needs no edits, but I should probably check where the optimizely code gets its storage, and the DI wiring, so both can use OptimizelyPreferences. A test should confirm that an instance can be used as OptimizelyPreferences and that set, get and remove still round-trip, with get returning null after remove.